In BorderFrame, the rotated top-right and bottom-left corner images do not sit inside their corner squares. They turn about a corner instead of their middle, so they swing partly out of the frame and leave their own corner uncovered. Each rotated corner should exactly cover its borderSize square at any frame size. The file also has to compile against the relocated align, assets, UI and scene packages, and it drops an import it no longer uses.

In layoutChildren, topRight and bottomLeft are sized to borderSize by borderSize. They are then positioned from ActorUtil.sizeOf and Range offsets against bounds(). Nothing sets an origin, so a scene2d actor keeps its default pivot at its own bottom-left. These two images are probably given a rotation somewhere else in the class, since they are the mirrored corners. Rotating about the bottom-left swings the picture out of the square that Range placed it in. I could offset the position to make up for the swing, but that would mean separate arithmetic for each angle. Pivoting about the centre is simpler: a square turned about its own middle stays in the same footprint. So I set the origin to Align.center on each of these two images.

Align.center is worked out from the actor's width and height at the moment of the call. That means setOrigin has to come right after setSize. Because layoutChildren runs again whenever the layout is redone, a new borderSize also gets a fresh origin. topLeft and bottomRight probably do not rotate, but I still need to check that. Alongside this, I move the imports to app.align, app.assets, app.ui.ImageUtil and app.scene.ActorUtil, and I drop the unused geometry.Offset import. A test should run layoutChildren and check that both corners have originX and originY equal to borderSize/2. It should also check that each rotated corner's visible bounds match its corner square.